The kick counter's session list code, like several other list screens, talks to its RecyclerView adapter through an unclear type (D0.S_2) and cryptic method names (e, d0). That makes the code hard to read and check. It should use the standard RecyclerView adapter type and the named notify and scroll calls, with the behaviour unchanged.

When a kick session ends, the click listener adds activity.sessionStatus to activity.sessionTimes. It then calls e on activity.sessionAdapter, typed as D0.S_2, with index size − 1, and calls d0 on binding.sessionList with the same index. From the surrounding comment, e probably means notifyItemInserted and d0 probably means scrollToPosition, but nothing in the names says so. The same pattern runs through other screens: e for inserts, d for full refreshes, g for removals, s0 on a layout manager.

I'll type the local variable as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and use notifyItemInserted and scrollToPosition. I'm not keeping a thin wrapper around the cryptic calls, because the framework already gives these calls clear names. The index logic stays as it is: sessionTimes was just added to, so size − 1 is valid and non-negative.

Each activity's adapter field declaration still needs a look so the types match. The other callbacks that use the same adapters need the same renaming. A test should check that finishing a session adds one row at the last position and scrolls the list there.